The comment service is built on names that are hard to read: a factory provider from an unclear package, a base class under `ua`, the converter type `retrofit2.f_2.a_2`, a callback method `onFailure`, and a `d()` call on its disposables. It should use the project's network base class and the standard Retrofit, Gson and RxJava APIs, so that it stays readable and maintainable.

Today `CommentService` extends `ua.ApiBase`. Its `createFactory()` returns whatever `km.FactoryProvider.create()` builds, typed as `retrofit2.f_2.a_2`, which is an unclear name. I switch the base class to `network.ApiBase` and declare the override as `retrofit2.Converter.Factory`, returning `GsonConverterFactory.create()`. The comment responses are plain JSON models marked `@Keep`, so a Gson converter is probably what the old helper produced anyway. I still need to confirm that the base class declares the same abstract method signature, and that the Gson converter dependency is on the build path.

The error paths keep their codes: 3 when no data comes back and 2 when the request fails. I now report them through `onResult`, so the callback interface has to declare that method, and I need to check every other caller. In `clear()` I call `disposables.clear()` rather than `dispose()`. That cancels in-flight requests but leaves the container usable, which is what the doc comment around `clear()` implies. Tests should pin three things. A JSON reply must deserialize into the new issues model with its ids and texts. Failures must yield code 2 and empty replies code 3. Finally, a request made after `clear()` must still go through.